The fixed-point trig helper is named cosLookup, and its table is named cosTable, but both actually return the sine of an angle measured in 256ths of a turn. The misleading name has callers passing +4194304 to get cosine, which reads backwards. The helper and its table should be named for what they really compute.

FixedMath2.cosLookup takes a 16.16 angle where 256 units is a full turn. The existing test shows it returns 0 at 0 and 1 at 64<<16, so it is a sine. Every caller that wants a cosine adds 4194304, which is 64<<16 or a quarter turn. In VenueScreen's circle-drawing loop, unitX comes from the bare call and unitY from the shifted call. That is correct math under a name that says the opposite. I am renaming the function to sineLookup and the table to sineTable rather than swapping behaviour, because swapping would silently change every call site's geometry.

The rename has to reach every caller in one go. That covers VenueScreen, PuzzleSolver, PoolGame, GameApp's math.bin loader and aiming code, and FixedMath2Test's table loading and lookup calls. The test's existing assertions keep their expected values and keep pinning the values at 0, a quarter turn, three quarters, and 30°.